The class holding the "selectedindex" state key has the opaque name StateKeys2. Nobody can tell from it what the key is for, and it reads like a leftover duplicate. It should get a name that says it holds the selection key, and every place that reads or reports the selected index should keep working as it does now.

CoverFlowView reports its selected index in two places: the scroll-settle path and onItemSelected. Both call stateListener.updateState with StateKeys2.SELECTED_INDEX and wrap the index as a Double. Other code reads that key too. SwitchWidget uses it in applyStoredProperties, applyChoice, setTableRaw and reportSelection. ImageItemsWidget.updateState compares against it, and CalendarStripTest asserts on it. The name StateKeys2 says nothing about its purpose. The class's own comment says it is the key CoverFlowView reports its selected index under, so SelectionKeys fits.

I'm only renaming the class and its private constructor. The field value "selectedindex" and its static initializer stay the same, so lookups keep matching. That matters because SwitchWidget compares with == and relies on the same String instance. Every reference has to move to the new name, including ones in files I haven't opened yet, or the build breaks. The existing CalendarStripTest should go on asserting Double.valueOf(2) under the renamed key.